The top-up rating dialog check does not compile or work against PaymentStatusViewModel. It reaches for `analytics` and `resources` properties that the view model does not expose. After a balance top-up, the NPS channel key should be translated, the rating configuration fetched, and the rating dialog shown on success. This keeps post-payment feedback collection working.

The check picks an NPS channel key based on `positive`, translates it, and fetches the rating. On a `Success` result it opens the rating dialog for `SimAction.TOP_UP_BALANCE`. A separate `when` then handles `Failure` by logging it. Right now it goes through `viewModel.analytics.translate` and `viewModel.resources.fetchRating`/`showRatingDialog`. PaymentStatusViewModel's constructor has no properties by those names. What it does hold are `translator` and `ratingDataHandler`, both private. So the helper should use those collaborators directly. To allow that from this class, I'll widen them to `internal`, which matches the existing `paymentRepository` and `preferences`. I prefer that over adding forwarding methods on the view model, which would only duplicate the handler's API.

`Success` is matched as `Success<*>`, so `value` is untyped. I'll cast it to `RatingData` and import that type for `showRatingDialog`. The cast assumes `fetchRating` really yields `RatingData` on success, so the handler's return type still needs a look. Outcomes other than `Success` must still open nothing. A test should confirm that a positive result and a negative result each translate their own channel key. It should also confirm that the dialog opens only on success and that a failure is logged.